The berth booking screen in the Android app can crash in three ways. Tapping "enter payment details" before any offer has loaded fails. Showing the price breakdown can fail when a calculation item's price has more than two decimal places. Rendering the breakdown may also change the offer's own list of calculation items. The screen should stay stable in all three cases and show prices rounded to two decimals.

Right now `enterPaymentDetailsOnClick` reads `this.proposal.getOffer().getBoatLicenceNumberRequired()` without checking that an offer exists. If the user taps before the offer is fetched, or the fetch fails, that throws a NullPointerException. The simplest fix that fits the flow is an early return when the offer is null: nothing can be paid without an offer, so ignoring the tap is reasonable. Disabling the button would also work, but it means tracking state in more places. The price rows call `setScale(2)` on a BigDecimal with no rounding mode. That throws ArithmeticException whenever the value has more than two significant fraction digits, so I will pass `RoundingMode.HALF_UP`, the usual rounding for money.

The breakdown also inserts the basic berth price as the first row, ahead of the offer's own items. It does this on the list returned by `offer.getCalculationItems()`. If that is the offer's live list, every re-render adds another base-price row. If it is unmodifiable, it throws. Copying it into a new `ArrayList` fixes both cases. This probably needs imports for `ArrayList` and `RoundingMode` if they are not already there. Tests should cover three things: a null offer makes the click a no-op, a price like 12.345 shows as 12.35, and rendering twice leaves the offer's item count unchanged.